On the recent power-usage screen, tapping Clean before the app list has loaded does not leave a clean empty state. After the tap, the list should show no entries and the Clean button should be disabled, so the screen never offers clearing when there is nothing to clear.

The existing test covers Clean only after the list has loaded: the adapter holds one row, the chart button is enabled, and the empty text reads msg_traffic_usage_empty_recent. Nothing covers a tap that lands while the loading AsyncTask is still pending. In that case the reset probably runs against an adapter that is not populated yet, or the loader later repopulates it. The button's enabled state may then stay on even though nothing remains to clear. I still need to look at how AppsPowerUsageRecent handles clean while its load is in flight, and adjust it so the reset leaves an empty adapter and turns the button off.

I pin this down in the same test method rather than a new one. ShadowPausedAsyncTask.overrideExecutor with a no-op task keeps the load from ever running. I then build a fresh AppsPowerUsageRecent activity and tap clean_btn. The assertions are that apps_list's adapter count is 0 and that clean_btn is disabled. Building a new activity avoids any state left over from the loaded case earlier in the test.